The app usage screen misbehaves in three ways. When Android recreates the fragment, for example after a configuration change or process death, the chosen usage interval is lost, and the framework cannot rebuild the fragment at all without a no-argument constructor. If reading usage stats fails, the loading spinner keeps spinning forever and nothing is logged. The "today" window starts at midnight plus the current minutes and seconds rather than at exact midnight, so part of the day's usage is missed.

Right now AppUsageFragment only has a constructor that takes usageInterval and stores it in a field. The framework rebuilds fragments reflectively with a no-arg constructor, so recreation either fails or leaves the interval unset. I'm adding an empty public constructor and having the int constructor also put the interval into an arguments Bundle. onCreate then reads it back with requireArguments(), which survives recreation. I'm keeping the int constructor so existing callers don't need to change. They probably still deserve a look. If anything builds the fragment through the empty constructor without arguments, requireArguments() will throw, so only the framework path should use it. The onError callback in the usage subscription is empty today. I'll log the throwable under TAG and hide loadingAnimation so the screen stops looking busy.

In queryUsageStats only HOUR_OF_DAY is zeroed. The old comment admits it: at 14:35 the window starts at 00:35. Zeroing MINUTE, SECOND and MILLISECOND too gives true midnight, and I'll update the comment to match. Tests should check a few things. After recreation the fragment keeps the interval it was given. A failing stats source leaves the spinner GONE. The start time passed to queryUsageStats is local midnight to the millisecond, ideally checked with a clock set mid-hour.